The order-history paging provider is out of step with the refactored paging repository and the shared Kotlin function types. It reaches into repository fields (api, dataStore) directly and uses an old lambda base type. It should build each order-history page source against the repository itself and fit the standard no-argument function contract the other providers use.

Right now OrderHistoryViewModelProvider extends LambdaBase and implements ZeroArgFunction. Each invoke() unpacks dependencies.api and dependencies.dataStore and passes them into a new OrderHistoryPagingSource along with the view model. Related providers are moving to kotlin.jvm.internal.Lambda and Function0. They read the repository through getApiService() and getAppStorage() rather than through raw fields, so the field names this class relies on probably no longer line up.

Rather than swap in the new getters here, I'll hand the whole PaginationRepository to OrderHistoryPagingSource. The source then reads the api and preferences itself. That means OrderHistoryPagingSource's constructor has to change to take the repository plus the view model. I still need to check that nothing else constructs it with the old arguments.

invoke() must still return a fresh source on every call, because the pager asks for a new one after each invalidation. A test should pin that down, check that the view model is wired through, and check that the source uses the repository's api service and app storage.